When a player is blocked from learning the Grimoire skill, only the first blocked player ever sees the red learn_failed message. After that, any other blocked player, or the same player again, gets no feedback. Every blocked player should be told each time, so nobody is left guessing why the skill did not take.

Today, when the learn attempt is refused, GrimoireSkill syncs the capabilities and then shows the translatable "trnightmare.skill.learn_failed" message in red, but only if messageSent is false. It then sets the flag and never clears it. That flag is a single boolean field on the skill object, not a per-player value. So the first refusal uses it up, and every later refusal, from any player, returns silently. Making the flag per player would still hide repeat attempts. The simpler fix is to drop the guard and always send the message before returning.

I'll keep setting messageSent so anything else that reads it still sees that a message was shown. Its comment should no longer promise "at most once". Other skills use the same guard and probably need the same edit: Aphrodite, Solomon, Kami, Preta and Kagetsuchi. A test should have two different players fail in a row, and one player fail twice, and check that every attempt gets the message.